The timeshift data source reads its segment cache through a reader type with an unclear name, `N1.W_2`. It calls a one-letter method `b` on it and reaches into an untyped field `n`, which has to be cast to `RandomAccessFile` before it can be closed. Nobody can tell from this code what the reader does or how it waits for the writer. I want the cache reader to be a clearly named, documented part of the timeshift code, with the same playback behaviour as today.

Today `MediaSegmentDataSource` works as follows. On open, it builds an `N1.W_2` at `readAheadBytes + dataSpec.e`, aligned down to a multiple of 188. On read, it calls `b(Long.MAX_VALUE, buffer, offset, readLength)`. On close, it casts the reader's field `n` to `RandomAccessFile`, closes it and nulls it. None of this says what the contract is. I plan a `SegmentReader` in the jobs package with named fields `cache`, `position`, `file` and `fileSegment`, and a documented `read(timeoutMs, buffer, offset, length)`. The doc should state that it waits for the writer, that `Long.MAX_VALUE` means no deadline, and that it returns -1 once the cache is closed, failed and drained, or unreadable. I choose this over wrapping the old class, because a wrapper would keep the cast and the opaque field. The data source then only swaps the type, calls `read`, and closes `reader.file` without a cast.

The semantics the data source depends on must hold. Any negative result is still mapped to -1. A read never crosses a segment boundary. A position behind `firstSegmentIndex * segmentSize` is moved up to the oldest byte on disk. Close still closes only the file and then drops the reader. Other users of `N1.W_2` probably exist, such as other controllers, and still need a look.

A test should pin down several things. A reader at the write head blocks until the writer notifies. A dropped position is moved forward. `read` returns -1 after the cache is closed. Reads split at a segment end. The 188-byte alignment on open does not change.